In SaveStateHelper, two methods carry names that don't match their behaviour. refreshAds has nothing to do with ads: it persists the two saved records. sendStats sends nothing: it appends a throw message. Callers read misleadingly. Rename both so each name says what the method does.

SaveStateHelper holds firstSlot and secondSlot, and its constructor fills both. refreshAds builds a RunnerRecordDao from the carrier's application context and persists the slots. sendStats parses firstSlot's position number, builds a message with BaseballMessages.throwMessage and appends it. When a position number is not an integer or a field is null, the exception is printed and nothing later is appended. The class comment already has to explain this, because the names do not. I will rename the methods to saveSlots and appendThrowMessage and update the doc comment to use the new names.

This is a pure rename, so behaviour stays the same. The callers in BallGestureListener and in several places in FormBallCarrier (the stop, throw-error and catch-error paths) need updating, and the order of save before append stays as it is. I should search the project for any other caller. Existing tests only need the new names, and the message output should be unchanged.